When a local offer operation cannot complete and the WebRTC rollback also fails, the operation gets no failure callback. If the executor was being interrupted, the interruption never completes. Also, interrupting an executor that is already idle leaves the caller's interruption handler waiting. Both the operation and the interruption should always reach a final outcome, so callers are not left hanging.

Right now the rollback's onFail callback in OperationExecutor sets the executor to IDLE, logs the error, and, while the call has not ended, sends errorReceived with error 8 to the application. After that it stops. The active local offer operation never hears that it failed. An interruption that was waiting on this rollback also never calls interruptionFinished, so its ExecutorInterruptionHandler hangs. The fix is to end the flow after the error-8 notification. If isInterrupted is set, I finish the interruption. Otherwise I call callFailOperationCallBack on activeLocalOfferOperation with error 7 and the operation description. I choose one or the other, not both, because an interrupted flow probably has its outcome reported through the interruption path. The comment above the callback also needs updating to say this.

The second hang is in interruptExecutor. When the executor is already IDLE there is probably nothing running that would later call interruptionFinished. So I call executorInterruptionHandler.onFinish() at once and return before setting isInterrupted or rollBackNeeded. Tests should cover three cases. First, a rollback failure with no interruption delivers error 7 to the operation. Second, a rollback failure during an interruption finishes the interruption. Third, interrupting an idle executor calls onFinish immediately.